The test mail-server helper can only serve two plain-password accounts, alice and bob, on ports hard-coded to 3143 (IMAP) and 3025 (SMTP). Tests are about to cover outlook.com, hotmail.com and gmail.com style accounts, and the Gmail one signs in with an OAuth token instead of the shared password. The helper needs to know those accounts, empty their mailboxes between tests, and sign in to each with the right credential. The ports also need to be set from the build and passed to the Dovecot start script, so runs do not clash over fixed ports.

MailServers works with two fixed accounts and two literal ports. reset() runs scripts/mail-servers.sh with inheritIO. When the script exits non-zero it throws. It then starts one GreenMail SMTP instance on HOST and SMTP_PORT, clears that, and clears every IMAP folder for ALICE and BOB. store() always connects with PASSWORD. As a result, the new login tests for Outlook, Hotmail and Gmail accounts have no users to point at and cannot get a clean mailbox for them. A Gmail-style user, who authenticates with XOAUTH2, cannot be opened by the plain login in store() at all.

I'll add OLIVIA, HENRY and GINA as constants next to ALICE and BOB, and add them to the loop in reset() so their mailboxes start empty too. For GINA I'll keep one token string that the server treats both as the XOAUTH2 bearer and as her password for a plain login. Then store() can stay a plain IMAP connect and just choose GINA_TOKEN for her and PASSWORD for everyone else. Driving XOAUTH2 from the helper itself would need extra session properties. That isn't needed only to purge folders. The script has to provision these users with matching credentials, and I still need to check that it does. GreenMail gets none of the new users added here, which is fine because these tests deal with IMAP login.

For the ports, I'll read IMAP_PORT and SMTP_PORT through Integer.getInteger with the old values as defaults. That keeps running outside Maven working. The pom will define the test.*.port properties. The script has to listen where Java connects, so reset() passes IMAP_PORT, and an IMAPS_PORT from test.imaps.port (defaulting to 993), through the ProcessBuilder environment. The script then needs to read those variables, which probably calls for an edit to it.

reset() keeps the GreenMail server in a static field, so it relies on there being one class loader. MailTest is moving to RobolectricTestRunner so it shares the Robolectric loader with LoginTest and doesn't start a second GreenMail on the same port. I'll note this in the class doc. A test should pin down that an "Other" login for ALICE through the real login screen reaches MainActivity and lists a message that was delivered. That run uses the configured ports from the fields it types in, so wrong wiring fails it.